SelectedTextStyle, together with the sibling TextView stylers, is written against opaque helper names. It extends n_2, implements l_2, overrides i, calls m_2.f for the null check, J0.b_2.w for colors, and returns r_2.a. That makes it hard to read or maintain. It should use the standard Kotlin function types and the app's named utilities, and it must keep exactly the same styling behaviour.

Right now SelectedTextStyle extends n_2 and implements l_2, and its entry point is a method called i. Inside it, m_2.f null-checks the receiver. If textResId is non-zero it sets the text. It then applies a color through J0.b_2.w with R.color.selectedEmphasize, a size of 16sp, sans-serif-medium, gravity 8388693 and tag 1, and returns r_2.a. The logic is fine. The problem is that none of these names say what they are. From how they are used, the base pair is clearly a one-argument lambda and r_2.a is the unit value. So I'll extend Lambda<Unit>, implement Function1<Object, Unit>, rename i to invoke and return Unit.INSTANCE. I'll also swap m_2.f for Intrinsics.checkNotNullParameter and use SubscriptionUtils.getThemeColor for the color.

I'm choosing a typed return of Unit rather than keeping Object, since this styler only ever yields Unit. The zero-id guard, gravity and tag all stay exactly as they are. UnselectedTextStyle and the utils stylers need the same treatment so callers see one consistent invoke signature. Any call sites that still call i probably need a look. A test should pin down a few things. A null TextView should still be rejected. An id of 0 should leave the existing text alone, while a non-zero id should replace it. The tag should be 1, the gravity 8388693, the size 16sp, and the method should return Unit.INSTANCE.